The VAT history screen reports its record-menu actions through a generic listener whose method names do not fit. "Send to calculator" arrives as a tap-style selection, "delete this record" as a long press, and "delete all" as a dismiss. Anyone implementing or reading the listener has to rely on comments to learn what each call means. The callbacks should be named after the actions they carry.

Today VatHistoryAdapter holds a HistoryActionListener. VatHistoryMenuListener maps menu case 1 to onItemSelected, case 4 to onItemLongSelected, and case 5 to onDismiss, and its comments have to warn implementers that the long press means delete and dismiss means clear everything. VatHistoryListener follows that contract: onItemSelected loads the row into the VAT screen through MainActivity and ignores the call when the host is null after detach. onItemLongSelected deletes the row from VatHistoryTable and refreshes the view, and onDismiss starts deleteAllHistory. The class Javadoc still describes taps and long presses, which no longer matches how the menu works.

I could rename the methods on HistoryActionListener itself, but other history screens probably implement it, so I will add a dedicated VatHistoryActionListener in the adapter package instead. It has onSendToCalc, onDelete and onDeleteAll. Then I switch the adapter field and setListener, the menu dispatch, and this implementation over to it, and update the Javadoc to speak of send and delete. Behaviour stays the same: the null-listener guard in the menu, the null-activity guard, and the delete-all confirm flow are all untouched. A test should check that each menu case reaches the right callback with the row id, and that no call is made when no listener is set.